The message detail screen no longer compiles against the current types it depends on. The WebView setup, the reading-progress countdown and the attachment chooser all fail to build. Related screens such as the medal list hit the same kind of nullability mismatch. I want the screen to build again and behave exactly as before. The page should load with state saving off. The progress bar should count up over the reading time and fill at the end. Picking an attachment should download it without tripping over null entries.

Right now the WebView block sets `saveEnabled = false` and the countdown assigns `readProgress.maxValue` and `readProgress.currentValue` with property syntax. Kotlin only offers property syntax when the Java-style accessors line up. For View the getter is `isSaveEnabled()`, so the property is named `isSaveEnabled`, and `saveEnabled` does not resolve. The progress view probably exposes only `setMaxValue` and `setCurrentValue` with no matching getters. If so, there is no synthetic property, and calling the setters directly is the fix. The values passed stay the same: `time` as the max, `time - millisUntilFinished` on each tick, and `time` in `onFinish`.

The attachment chooser's `setOnChooseClick` callback now appears to deliver a list whose elements are nullable, while `downloadFile` expects non-null beans. I could widen `downloadFile` to accept nulls, but then every step of the download path would need null checks. Dropping nulls at the call site with `filterNotNull()` keeps that path strict. One edge case remains: if every entry is null, `downloadFile` receives an empty list. I still need to check that it handles an empty list gracefully rather than assuming at least one item. The medal screen needs the matching treatment, where a null item should count as not earned.

A test should pin down the countdown: the max equals the seconds times 1000, progress rises on each tick, and `onFinish` sets it to full and hides `readView`. It should also check that choosing attachments from a list containing nulls downloads only the real entries and does not crash.